The generic yes/no dialog base class is named CouponDialogListener, even though it is the parent of every confirm-style dialog (spanned, info, notice, dimension action) and is not a listener. TryAgainDialog's listener callback is called onCancel2, and its try-again handler is named updateMessage. These names mislead readers of the dialog code and its tests. Rename them to say what they are, with no change in behaviour.

Today the yes/no dialog is a MessageDialogBase subclass called CouponDialogListener. Its nested Listener gets onResult(dialog, ok). SpannedDialog, InfoDialog, NoticeDialog and DimensionActionDialog all extend it, and DialogFactory returns it from showConfirmDialog. Nothing about it is coupon-specific, and it is not a listener, so the class becomes ConfirmDialog. In TryAgainDialog, the interface method onCancel2 becomes onCancel. The private method updateMessage actually handles the try-again button, so it becomes onClickTryAgain. The TryAgainListener.onCancel() name can sit alongside the fragment's own onCancel(DialogInterface) override, because they are on different types. That override keeps calling super.onCancel and then notifies the listener, as before.

This is a pure rename, so every reference has to move together. That means the subclasses' extends clauses, DialogFactory's parameter and return types, the import and anonymous Listener in ActivityPaymentMethod, ApiRequest's TryAgainListener implementation, and the class javadoc. Other callers probably exist and still need a check. In DialogsTest, the result strings use getClass().getSimpleName(), so the expected "CouponDialogListener true" entry has to become "ConfirmDialog true". The subclass names stay the same. The test should still show that yes, no and cancel report correctly, and that try-again cancel records "cancel".